The admin danger list is only tested on the happy path. Nothing checks that a failed load can be recovered by pulling down to refresh, or that leaving the screen before the server answers does no harm. The same coverage is wanted across the other admin lists.

DangerJobTest today only opens the danger list and its detail with a working server. It says nothing about what happens when getRecordList fails outright, or when the answer arrives after the user has left. Those are the cases most likely to crash a fragment, for example by touching views after destroy or leaving the list stuck empty. I plan to add a test built on shared helpers in AdminTestCase. Those helpers let a test hold requests and swap in a fake answer or a no-server failure through a proxy around Gateway.DataService. That is cleaner than mocking each fragment.

For the danger list I seed five door openings and bind police 14. failThenPull with a null body simulates no server, then pulls to refresh, and the test asserts at least three rows. After destroying that screen I call leaveBeforeAnswer twice, once with null and once with the DangerFragment, which probably covers the screen being left before the answer arrives. The record, people and checkin tests get the same test, and the hotel test one that leaves before the answer only once, each with its own failure body, such as REFUSED or an answer that is not JSON.